PaletteTarget, the Glide target that hands a loaded palette to a PaletteCallback, refers to Glide and the support library through opaque one- and two-letter names such as f.b.a, a(...), h.a and android.support.v7.d.b. These do not match the public Glide and support-library API. The class is hard to read, and it probably won't build against the libraries as published. It should use the real types and method names and keep its behaviour: fixed-size reporting, the dimension check with its error message, and forwarding the palette to the callback.

PaletteTarget extends a base class named com.bumptech.glide.f.b.a and overrides four methods that are all called a(...). From the parameter types, these are the load-started hook taking a Drawable, the size request taking a g callback, the load-failed hook taking an Exception and a Drawable, and the resource-ready hook taking the palette and an animation. The size method validates width and height through h.a and reports them through cb.a. The palette type is written as android.support.v7.d.b. None of these names say what they are, and they have to line up with the real Glide 3 and support-library classes or the overrides won't resolve.

I'll map each one to its public counterpart. The base class becomes BaseTarget<Palette>, and the palette type becomes android.support.v7.graphics.Palette. The four overrides become onLoadStarted, getSize (taking a SizeReadyCallback), onLoadFailed and onResourceReady (taking a GlideAnimation). The dimension check becomes Util.isValidDimensions, and the size report becomes onSizeReady. The bodies stay as they are. The exception text is unchanged, the palette is still dropped silently when callback is null, and the two load hooks still just delegate to super. The onLoadStarted parameter is named errorDrawable even though it is the placeholder; I'll leave that name alone.

The rename only works if everything that touches these types moves with it. PaletteCallback.onPaletteReady has to take the real Palette class or the call inside onResourceReady won't compile. The same goes for SerializedPaletteEncoder and SerializedPaletteDecoder, ColorFilterTarget, and MenuIconTinter's DrawableCompat calls. Anything else still using the short names needs a look. A test should pin down three things. getSize must throw IllegalArgumentException for dimensions Util rejects, and pass exactly width and height to onSizeReady otherwise. onResourceReady must hand the same Palette instance to the callback. A null callback must be a no-op.